The pending-examination callbacks, like the other order-list callbacks, read and change their fragment's state through static helpers on the fragment class. Each call passes the fragment back in, as in `PendingExaminationFragment.getOrderList(fragment)`. This is noisy and harder to follow than plain calls on the fragment, and it ties every callback to those helpers. The callbacks should work with the fragment directly through its own members. List handling, paging, refresh hiding and error toasts must behave exactly as they do now.

Today `PendingExaminationLoadNoNotifyCallback.onSuccess` asks `PendingExaminationFragment.isLoading(fragment)`. If that is false, it clears the order list, then hides the refresh indicator. When the returned list is non-null and non-empty, it appends the rows and hands the accumulated list to the adapter with `setNewData`. Otherwise it calls `loadMoreEnd`. `onError` sets the page number to one less than its current value, calls `loadMoreFail`, hides refreshing and shows a toast. Every one of those steps except the toast goes through a static helper that takes the fragment as its argument. The fragment's state is really instance state, so the indirection buys nothing.

I want each of these calls to become a plain instance call on `fragment`: `getLoading()`, `getOrderList()`, `getOrderListAdapter()`, `hideRefreshing()`, `getPageNum()` and `setPageNum()`. The logic and its order stay as they are. In particular this no-notify variant must keep skipping `notifyDataSetChanged` in the empty branch, unlike the refresh and load callbacks, which call it. `getLoading` reads like an accessor for a property named `loading`. I still need to check that the fragments expose these members with that visibility.

The same rewrite applies to the sibling callbacks: the pending-examination refresh and load callbacks, `ReceivedOrderLoadCallback`, the pending-order callbacks and probably others of the same pattern. Once none of them use the static helpers, those helpers can probably go. A test should pin down that a non-loading success clears the list before appending, and that a loading success appends. A null or empty list should call only `loadMoreEnd`. An error should lower the page number by exactly one, then fail load-more, hide refreshing and show the message.